In the add-user dialog, the user name and password fields are supposed to reject Chinese characters. Today, whenever any Chinese character appears, the field drops its last character instead of the Chinese one. If a user types a Chinese character in the middle of the text, or pastes mixed text, valid Latin characters at the end get erased. Leading or trailing spaces can also make the wrong character disappear. Only the Chinese characters should be removed, and everything else the user entered should stay as it was.

Both watchers trim the editable's text, take the trimmed length minus one as the position, and delete one char there whenever `InputValidator.containsChinese` matches. That position has nothing to do with where the Chinese character is. It is only right when the Chinese characters are all at the end of the text and there is no leading whitespace. Because the index comes from the trimmed string but is applied to the untrimmed editable, leading spaces shift it onto the wrong character. Deleting a single char can also split a surrogate pair when the character lies outside the BMP.

I'll add a helper that walks the full, untrimmed editable text one code point at a time. It returns the index of the first code point that `containsChinese` flags, or -1 if there is none. At that index I delete `Character.charCount` of the code point, so the whole character goes. I keep relying on re-entry: each delete fires the watcher again, which removes the next Chinese character until none remain. That handles pasted text without needing a bulk rewrite inside the watcher. I also require the index to be non-negative, because the whole-string check and the per-code-point check could disagree. I haven't verified that `containsChinese` behaves the same on single code points.

The password watcher keeps its early return after deleting, since the re-entered call redraws the strength indicator. Tests should cover a Chinese character inserted mid-text, a mixed paste, surrounding spaces, and a supplementary-plane character. In each case every non-Chinese character should survive in order.